Many of the shared configuration fields in GameTables have names that say nothing about what they hold. Examples are ready, stringsB, rowCount, colCount, colorCount, baseIndex, mode and nameList. Drawing code such as the loading screen, the save-slot page, the OK dialog, text panels and the equipment rows reads these fields, so every reader has to work out their meaning again. Please give each field a name that says what it holds, and update every use across the project. Nothing the game does should change: layout, loading bar, hints and slot counts must stay exactly as they are.

Today the screen drawer relies on GameTables fields whose names mislead. The flag ready decides whether initHint does anything and whether the loading screen draws an image bar or a plain percentage, so it is really a "use the loading bar" switch. stringsB holds the hints shown on the loading screen. rowCount is added to 6000 to pick the bar image, and colCount and colorCount are the bar's x and y. baseIndex is the line height used everywhere text is stacked: the two-line text, the OK page height, the visible line count of scrolling panels, and panel setup. mode is the number of save slots, and nameList holds the labels of the equipment rows. None of the current names say this.

The cause is simply that the names do not match the data the fields hold. My goal is a pure rename, keeping the types and initial values. loadingBar should stay a boolean defaulting to true, so the loading screen behaves as it does now. I considered adding small accessor methods or wrapping the loading-bar fields in an object. Everything already touches these fields as public statics across many classes, though, so renaming them in place keeps the edits mechanical and easy to check. The same set of fields is being renamed at the same time, so I'll follow the new names: loadingBar, loadingHints, loadingBarImage, loadingX, loadingY, rowHeight, saveSlots and equipSlotNames.

The comments matter too. initHint's doc talks about when the flag is set. The hint-index comment explains that the index is stored one higher so that 0 can mean no hint, which also covers the case where the hints array is empty. The two-line text comment and the OK page comment mention the line height by its old name. These need to use the new names, or they will point at fields that no longer exist.

Some edge cases need care because the meaning stays the same. The hint index still falls back to 0 when loadingHints is empty. The bar is still drawn with a width of bar.getFrameWidth(1) * progress / 100, and values outside 0..100 still give a short or overlong bar. The save-slot loop still indexes slotRects[index + 1] for index below saveSlots. The equipment label offset is still the character count times DeviceConfig.lineHeight. Every division by rowHeight assumes it is non-zero, just as it did with baseIndex.

Beyond this drawer, other classes need the same update. The field screen's centerOnFocus uses the line height and randomizeCountdown uses the encounter fields. The controller's dialog sizing and its speaker lookup also change, and the table loader that fills these fields probably does too. After renaming I'll build the whole project so any leftover reference to an old name fails to compile, and grep the comments for stale names.

A test should lock in that nothing changes. With loadingBar true and a known image, position and progress, the loading screen should make the same draw calls as before. With it false, it should draw the percentage text at the bottom-right. initHint with an empty hint array should leave hintIndex at 0. The OK page height should grow by one rowHeight when the text is too wide for one line, and the save-slot page should draw exactly saveSlots rows.